The reading-options permission screen is hard to read and maintain because it calls the activity-result, context, string and adapter APIs through short, unclear names (b_2, e_2, y2, i0, Z0, m, a). No one reviewing it can tell at a glance which permission contract is used, how the request is launched or which adapter notification fires. Other settings screens and the download helper are being brought onto the standard AndroidX names at the same time. This screen should do the same, with unchanged behaviour: request location permission before enabling the id-0 row, store nothing on denial, and refresh only the affected row.

Today the fragment holds a launcher typed as b_2<String> and built by y2(new e_2(), this::onPermissionResult) in a field initializer. Clicking the id-0 row while unchecked calls permissionLauncher.a with the ACCESS_FINE_LOCATION string and returns. The callback passes i0() to KeyboardUtils.onPermissionDenied on denial. On grant it checks the item, sets strike text on prefs, saves them through settings.setReadingFlags and calls adapter.m(pos). The list setup builds FlagItem rows with labels from Z0(R.string...) and gives the layout manager i0(). Reading these, I have to infer that y2 registers for an activity result, e_2 is a request-permission contract, i0 yields a context, Z0 resolves a string and m notifies one item changed. The code works. The problem is that none of it says what it does.

I'll use the standard names: ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission, launch instead of a, requireContext instead of i0, getString instead of Z0, and notifyItemChanged instead of m. I could add local helpers or comments that explain the short names, but that leaves two vocabularies in the codebase. SettingsFragment5, DownloadHelper and ThemeImportFragment are moving to the same AndroidX calls, so using the plain API here keeps the screens consistent. The imports change accordingly: the two unclear c.a.l imports give way to the androidx.activity.result ones.

The launcher has to stay a field initializer. Registration must happen before the fragment starts, as the existing comment says, and moving it into onViewCreated or a click handler would break that. requireContext throws when the fragment is detached. I think i0 behaved the same way, but I still need to check that it did not return a nullable context that some caller relied on. Both uses run while the view exists, in the permission callback and in list setup, so the fragment should be attached. The API-level branch that adds the id-3 multi-column row only below KitKat stays as it is. The unboxing of the Boolean result in `!x` also stays unchanged.

Anything else that still refers to the old aliases needs a look, such as the base PlaceholderListFragment or other subclasses. The method names on FlagItemListAdapter also need checking, since I'm assuming m maps to RecyclerView's notifyItemChanged. If that adapter defines its own m with different behaviour, the substitution would be wrong, so I'll confirm it before relying on it.

A test should pin down the behaviour that has to survive the rename. Clicking the unchecked id-0 row must launch a RequestPermission request for android.permission.ACCESS_FINE_LOCATION and change nothing yet. A denied result must call onPermissionDenied and leave the prefs and the row unchecked. A granted result must check the row, set strike text, save through setReadingFlags and notify only that row's position. Building the list should produce rows 1, 6 and 4 on current API levels, plus row 3 below KitKat, with the expected string labels.